When the command-line SQL tool runs a script, whether from a file or piped through standard input, its output begins with internal chatter. Each run prints lines such as "cmdui with file and paras.", "cmdui with input stream." and echoes of the -ienc, -o and -oenc options. This noise mixes with the real results, and anyone capturing or parsing the output has to filter it out. The output should carry only what the script itself produces, while the option values keep working as they do now.

Each of the three JsqlCMDUI constructors writes straight to System.out before doing any work. The two that take a paras map also print the value of each encoding or output option they find before passing it to setIsqlStatus with index 2, 3 or 4. These look like leftover debugging statements. They serve no user, and they go to standard output whether or not the user redirects results with -o. The same kind of chatter sits elsewhere in the command path. PreParser prints "need more data!" whenever a statement is still incomplete, and ParserManager prints "Parser:" and "use callable statement…" messages on failure. I want those quiet too. ParserManager's failures should go through its reporter as errors so they are not lost.

The fix is simply to delete the prints and leave every setIsqlStatus call and null check as it is. I considered routing them through the reporter or a debug flag, but that keeps output nobody asked for and needs a switch the tool doesn't have. Other callers still need a look. For example, the launcher in Jsql2 chooses the System.in constructor when input is available. It probably should prefer the file when -i is given, so a script file and leftover stdin don't conflict.

A test should run the tool with -i, -o, -ienc and -oenc against a small script. It should assert that the captured output holds no constructor banner or option echo, and that the output file and encodings are still honoured. Piping a script through stdin, with and without options, should be checked the same way.